The product model's field names don't match what they hold. The product image address sits in a field called "barcode", and the product page link sits in one called "imageUrl", so callers keep loading or sharing the wrong thing by mistake. Each value should be reachable under a name that says what it is, and the app should behave exactly as it does now.

Right now `Product.getBarcode()` returns the picture address. The grid adapters and the image pager load it with Picasso. `getImageUrl()` returns the product page link, which this activity stores in `productUrl` and puts into the share text. When tags are present, `bindProduct`'s caller replaces them with a one-entry list holding the barcode value, which is really the image URL. Comments all over the code have to explain that "barcode is the image", which shows how confusing the naming is. I'm renaming instead of adding a separate image field, because the data is already there and only the labels are wrong. Adding fields would leave two overlapping names.

So `imageUrl` becomes `productUrl` and `barcode` becomes `imageUrl`, and every caller moves over with the same values. In this activity, the tag list, `productUrl` and the share body keep their current contents. The stored database columns stay named `barcode` and `image_url`, and only the mapping in `AddressService` changes, so no migration is needed. The fetcher test should pin that a listed product's image URL ends in the image path and that a detailed product's product URL ends in the product page path.